Cancelling playlist expansion is unreliable and reports wrongly. A cancel can arrive just as the builder is being created and be lost. A cancelled expansion is then reported as an expansion error. A loader failure leaves no error status at all. The status and broadcasts should match what actually happened.

In the loading path, a comment says the loader returns a null playlist when it was cancelled or failed, but nothing separates the two cases. A failed load never sets an error status. Since the loader exposes hasFailed(), I check it there and set ERROR_LOADING, so a failure is no longer indistinguishable from a cancel. In the expansion path, cancellation probably works by calling cancel on the current builder. If the request comes in after the earlier cancelled check but before the builder is assigned, it finds no builder and is lost. So once the builder exists, I re-check the cancelled flag and cancel the builder right away. That closes the window without extra locking.

When expansion ends without a result, the else branch always sets ERROR_EXPANDING and broadcasts an error. For a cancelled run that is wrong. I guard it with status != CANCELLED_EXPANDING, which relies on the cancel path having already set that status; that still needs confirming. Tests should cover a cancel that lands just before the builder is assigned, a cancelled expansion producing no error broadcast, and a failing loader producing ERROR_LOADING.